The app formats dates and records read articles through helpers that go by different names in different screens. Date formatting calls TimeFormatter.format here, TimeUtils.formatTime in the news list, DateUtils.format in the group list and DateTimeUtils.formatDate in the likes list. Read records are looked up and written with a mix of query and queryByColumn, insert, and hasRead. This makes the code hard to follow and easy to break when one helper changes. Every screen, including the full-text article view, should use one time-formatting helper and one consistent read-record API, with no change in what users see.

The full-text activity imports TimeFormatter and calls TimeFormatter.format(FullTextActivity.this, date, "yyyy-MM-dd HH:mm:ss") to turn the parsed pubTime into local time. It parses with DateFormats.dateFormat after setting the Asia/Shanghai time zone. In three places it records that an article has been read: after loading the current article, while moving forward through the `after` list with articleIndex, and when a related item is tapped (the item tap also calls listAdapter.e() after it writes a new record). Each place first runs ReadRecords.query(LocalRecord.class, "id", ...) and, if the result is null or empty, calls ReadRecords.insert(new LocalRecord(...)). The lookup method here already matches what the rest of the app is moving to. The formatter and the write method do not.

The problem is naming drift, not broken behaviour. The other screens are settling on TimeUtils.format and on ReadRecords.query, save and isRead. So I need this activity to import TimeUtils in place of TimeFormatter and call TimeUtils.format with the same arguments and pattern. I also need to replace each insert with save and keep the check-before-write guard. I could keep TimeFormatter as a thin alias, but then the old split stays alive, and the goal is one name. The parse failure path stays the same: ParseException is caught and printed, so localTime keeps whatever value it had.

I should confirm that save behaves like insert, adding a row and not upserting in some surprising way. The guard still stops duplicates, and LocalRecord stamps oprTime when it is built. Other callers of TimeFormatter, insert, queryByColumn and hasRead elsewhere in the project still need a look so nothing is left on the old names. A test should check that opening an article with no existing record saves exactly one record, that opening it again adds no second one, and that the formatted publish time matches what the old formatter gave.